The helper class named AppointmentCache has nothing to do with caching appointments. It converts dp to pixels, sorts by start time and supplies the device key. The name misleads anyone reading the reminder service or the screens that use it, so the class should get a name that says what it is: a device and context helper.

In ReminderService, the job loads upcoming appointments through AppointmentRepository and copies them into an ArrayList. It then builds an AppointmentCache only to call sortByStartTime, so that index 0 holds the earliest appointment. The class itself is described as a legacy app helper bound to a Context. Its callers use it for dpToPx, toPixels and getDeviceKey, for example in the keyboard checks on the login and account screens. Nothing in any caller treats it as a cache, so the name is the whole problem. I am renaming the class to DeviceHelper rather than splitting it up, because that keeps the change mechanical and leaves behaviour untouched.

This file needs only the import and the local variable renamed, and I also rename the variable to deviceHelper. The sorting call stays the same. Every other reference has to move together or the build breaks. That includes the fully qualified use in AccountUpgradePremiumActivity and the field in InAppNotificationActivity. I should search the project for any remaining AppointmentCache references. A test should check that the sort still puts the earliest start time first.